The list screen's interstitial handling is fragile. Each reload leaves the previous ad still calling back into the activity, and the load callback always shows whatever ad the field currently holds rather than the one that loaded. The banner is also never cleaned up when the activity goes away. The screen should show only the ad that actually loaded and release its ads on teardown.

Today loadInterstitial in ListActivite replaces the interstitial field with a new g and registers this activity as its listener. The old instance is left alone and keeps the activity as its listener. When b(a ad) fires, it calls interstitial.b() on the field. If a stale ad finishes loading after a reload, the newest ad is shown instead of the one that loaded, and the newest one may not have loaded yet. There is also no onDestroy, so adView is never destroyed.

My fix has three parts. Before I replace the field, I detach the old instance by passing a null h to its a(...). In the callback I show the ad that was handed in, cast to g, and stop reading the field. I add onDestroy, which calls adView.destroy(). Guarding on the field alone would not fix this, because the field is exactly what goes stale. The same pattern is being fixed in WClicker, where the field also stops being static. A test should check that a callback from an earlier interstitial calls b() on that ad and not on the current field.